On the master edit screen, the save button is only re-enabled from inside a block handed to runOnUiThread, so when it comes back depends on that block being run. I want the button enabled again as soon as the save request returns, success or failure, so users can retry.

Right now masterSave's onResponse reads the body and then, inside runOnUiThread, re-enables btnSave, checks for code 200.0 and shows the toast. onFailure does the same with the network-error toast. Restoring the button therefore depends on a posted block, even though the callback probably already arrives on the main thread, since Retrofit on Android normally delivers there. I want the button state restored directly and first thing in both callbacks, before the body is read. The toast and the RESULT_OK handling stay inside runOnUiThread so the user-visible messages don't change.

The same reordering applies to btnInvite in the committee invite screen. The book screen's checkDone also stops wrapping itself in runOnUiThread, so these screens rely on the same threading assumption. That assumption still needs a check against how RetrofitClient is configured. A test should save once with a good response and once with a network failure. In each case it should assert that btnSave is enabled when the callback returns and that the expected toast appears.